When the device is offline and a requested file is not cached yet, the handler queues the download but always answers 404. A missing script should instead send the app to the content-incomplete page, as other failed fetches apparently do. Everything else should still get a plain not-found answer.

Right now the offline branch queues the file with CommonUtils.queueFileDownload and then makes a synthetic HttpResponse(404, ""). Because the status is not 200, that response goes into the 404 branch. That branch probably answers not found for every path. So the later block, which returns the contentIncomplete.html redirect script for paths matching ".js", is never reached offline. A page that loads an uncached script breaks quietly instead of telling the user that content is still missing.

I'll drop the synthetic 404 and leave resp as it is, probably null. Then the offline case skips the 404 branch and reaches the .js check. I still need to confirm that the block around the .js check is entered when resp is null. I also need to confirm that resp starts as null on this path.

Once the .js check runs, non-script paths must not fall through and be served from a file that isn't there. So the block should end with ResponseFactory.notFoundResponse(). That return also covers any other failure that lands there, which probably includes the new 103 "stream ended early" result from httpRangeDownload. I'd like a look at how the 206 and 103 statuses flow here.

Tests should cover three cases while offline. A missing .js file gets the redirect body with status OK. A missing non-script file gets not found. Both requests queue the download.